Request parameters for single-value API calls, such as an after-sale sn or an order item sn, are built by several differently named ParamUtils helpers spread across packages like util, util3, helper, network, common and support. The same job is done inconsistently. Each screen should encode these values through one shared helper so that every endpoint receives them the same way. This listener's requests should also be observed through the standard observe call.

In this click listener, the confirm branch builds its single parameter with util3.ParamUtils.encode(orderItemSn) and passes it to confirmAfterSale. Both the cancel and confirm requests then attach their AfterSaleDetailCallback through an oddly named .d(activity, ...) call. The other activities and fragments (EditDishes, CouponList, OrderPayment, ReturnWares and so on) use their own ParamUtils variants: encode, toParam, toQuery, buildParam, encodeParam, buildIdParam. The names differ, yet each call site appears to do the same thing, which is to turn one string into a request parameter. I am consolidating all of them onto OkhttpDownloadUtil.encodeOrEmpty in app.util3, which this file already imports from. A null or empty sn should then give an empty parameter rather than failing. I still need to confirm that it handles null the way the old helpers did.

I am also switching .d to .observe so this file matches how every other screen subscribes to throttledRequest. Nothing else about the cancel branch changes: it still sends its map with afterSaleSn. A comment in the shipping-info screen still says "OkhttpDownloadUtil.toParam", but the code calls encodeOrEmpty, so that comment needs correcting. A test should check the encoded output for ordinary values and for null or empty input.